In GMapShared, a few local variables have names that don't say what they hold. The boolean from clearing tile data is called imgResult. The array from nativeGetOrders is called numOrders, and the split href strings are called rets. This makes the tile-format check and the tile-set building harder to read. Rename them so they match their contents, with no change in behavior.

The revision check stores a boolean from clearTileData() in imgResult. That variable then decides whether nativeStoreTileFormatRevision() runs. The value has nothing to do with images; it is the clear outcome. Calling it clearResult lines it up with the comment above the check and with the log message "clearTileData result". In the tile-set loop, numOrders holds orders and not counts, and rets holds hrefs. The comment there already talks about "hrefs" pairing with "orders[0..1]" and "upps[0..1]". Using orders and hrefs makes the code read like that comment. I considered also touching the %d format used to log a boolean, but that is a separate concern. I'm keeping this to naming only.

The logic stays exactly the same. The loop still runs to upps.length and indexes hrefs and orders with the same idx, so any length mismatch between the arrays behaves as before. The revision is still stored only when the clear succeeds or isn't needed. These are method locals, so nothing outside the method depends on the names. No new test is needed; existing tests covering the revision check and tile-set construction should pass unchanged.